In the custom visual style section of ThemeScreen, the array of colour target labels ("Fondo", "Botones", "Bordes", "Texto") is named `ts`, which tells a reader nothing. Give it a name that says what it holds. The screen should look and behave exactly as it does now.

When `visualStyle` is 2, ThemeScreen calls `read()` and then builds four buttons from a local string array `ts`. Each button shows a label, bracketed when it matches `target`, and clicking one sets `target` to that index and rebuilds the widgets. The name `ts` is opaque. The array lists which part of the theme the pickers edit, so calling it `targets` makes it match the `target` field it indexes. This is part of a wider cleanup of cryptic local names, alongside `arr`, `q` and `pXR` in other classes.

Only the declaration and its single use in the label expression need to change. The name is local to that block, so nothing else can refer to it. The button bounds, the loop over four entries and the Picker loop that must follow `read()` all stay the same. There is no behaviour to test. A visual check that the four target buttons still show and select correctly is enough.